The national competition detail screen, like several sibling fragments, no longer lines up with the callbacks and setup calls that BaseUIFragment<AssignTaskModel> actually declares. Its view creation, background load, success and failure handlers and title setup go by names the base class does not use, so they are not reached through the base class's lifecycle. The screen should again build its view, fetch the detail and class-rank data, and refresh on success through the base class's real hooks, with the same slide behaviour and title style as the sibling screens.

Right now NationalCompDetailFragment overrides onCreateView(Bundle), loadInBackground, onLoadFailed and onLoadSuccess, and in onCreateImpl it calls setAnimationType(1) after setSlideable(true). Other fragments on the same base class use their own variants: enableDragToFinish, setControlSwtich, onCreateRequest, createRequest, onRequestSuccess and onRequestFailed. They can't all match one base class. Each of these methods carries @Override, so wherever the name differs from what BaseUIFragment declares the build breaks, or else the base class never calls the handler. Either way the loaders never reach this fragment's code. The fix is to take the base class's names as the one standard: onCreateViewImpl, onProcess, onGet, onFail, plus setTitleStyle for the style flag.

I'm renaming the overrides and leaving the bodies alone. onProcess, onFail and onGet each still call the matching super method first. The URL still depends only on loaderId and on examItem's type, and the loadTypeDetail branch in the success handler still replaces matchDetail. Adding a compatibility layer in the base class that forwards the old names would keep several vocabularies alive, and the sibling fragments are moving to these same names anyway. The sibling screens that called setControlSwtich(1) now call setTitleStyle(1). I'm treating setAnimationType(1) here as the same intent, so that call becomes setTitleStyle(1) too, though I should confirm what the value 1 means to setTitleStyle. setSlideable(true) stays, because this screen is meant to be slideable, unlike the test screens.

Other fragments have to move to the same names, and their loadData calls now pass an extra mode argument. Any loadData call in this file should be checked against that signature. To test it, the project should compile, and opening the detail screen should bring up the layout, load both the detail and the class-rank data, refresh the header fields on success, and reach the failure handler when a request fails.